In the activity screen whose updateDatas method colours a column of views, none of the intended colours show up. Each view gets a hex colour such as 0x893de9 or 0x53db45, but every value leaves the top byte empty. Android reads a colour int as ARGB, so that top byte is alpha, and each background draws fully transparent. The screen therefore looks uncoloured even though the colours are written in the code. The wanted outcome is that every one of these views shows its intended RGB colour as a fully opaque background. Click behaviour stays as it is.

In updateDatas, each view is fetched with findViewById and then given setBackgroundColor with a six-digit hex literal such as 0x893de9, 0x53db45, 0xc0cc93 and on down to 0xc8cc59. After that it gets an anonymous View.OnClickListener. The colours are written as plain RGB, but View.setBackgroundColor takes a packed ARGB int. The alpha channel sits in the highest byte.

The cause is that a six-digit hex literal is always below 0x01000000, so its alpha byte is zero. Take 0x893de9: its alpha is 0x00, and the view paints a fully transparent colour. That holds for every literal in this method, so the whole set of backgrounds is invisible. The companion activities in this change carry comments that say the same thing about their decimal values. For example, 15067124 is 0x00E5E7F4, and 7073120 shifted right by 24 is 0.

The fix is to give each colour an opaque alpha byte of 0xff. I could follow the pattern used in the sibling activities and write 0xFF000000 OR'd with the existing value. Those files use decimal literals, where that form keeps the original number readable. Here the literals are already hex, so I will write the eight-digit literal with a ff prefix, for example 0xff893de9. That way the full ARGB value reads at a glance. Both forms give the same int. A literal above 0x7fffffff is still a valid Java int literal when written in hex, so 0xff893de9 compiles and becomes the negative int that Android expects. I will not switch to Color.rgb or Color.parseColor calls or move the colours into resources. That would be more churn than this problem needs, and the other files stay with inline ints too.

For edge cases, I must keep the low 24 bits of every value exactly as they are. Only the alpha may change, so the red, green and blue parts stay what the author intended. I need to cover every setBackgroundColor call in this method, because one missed call leaves a view still transparent. The click listeners and the comment about setOnClickListener making views clickable are unrelated, and I leave them alone. That comment says setOnClickListener also makes the view clickable, so a view marked non-clickable in the layout will still take taps.

Beyond this file, the same transparent-colour pattern shows up in other activities that colour their views in the same way. Several of them are being fixed together with 0xFF000000 OR'd onto each decimal value. Other activities are probably affected too, so I should search the project for setBackgroundColor calls with values below 0x01000000. Several comments say each background draws fully transparent or that its alpha byte is zero. Once the colours are opaque those comments are no longer true. The files whose comments say this still need a look and probably need those sentences updated.

A test should pin down the opacity. After the activity runs updateDatas, each target view's background should be a ColorDrawable whose colour has an alpha of 255, taken from getColor shifted right by 24 and masked with 0xff. Its low 24 bits should equal the intended RGB value, such as 0x893de9 for SymmetricallyImpulsiveBlowgun. A Robolectric or instrumented test could check a few of these views, and check that a click still goes through without changing state.